The save-button coroutine for StickerDetailsFragment still calls helpers with unclear names. It checks the incoming result with v4.f.s and logs the tap through qb.f.a().b, and it implements a raw Function2. This makes the code hard to read and inconsistent with the pack-download checkers that sit next to it. The class should use the standard Kotlin and Crashlytics calls, with no change in behaviour.

Today invokeSuspend in StickerSaveCoroutine first passes its argument to v4.f.s. It then logs "saveButton" through qb.f.a().b inside a try/catch that prints the stack trace and lets the save go on. The class declares itself as a raw Function2. The surrounding checker classes are moving to ResultKt.throwOnFailure, FirebaseCrashlytics.getInstance().log, and Function2<Object, Object, Object>. So I'll treat v4.f.s as the result-failure rethrow, which matches how those files use it, and qb.f.a().b as Crashlytics getInstance().log, and swap them in directly. I'll import FirebaseCrashlytics and kotlin.ResultKt.

The behaviour has to stay the same. The initial check must still rethrow a failed result. The logging call stays wrapped in its own catch, so a Crashlytics failure is printed and the save continues. I'm keeping Object type arguments on Function2 rather than narrowing them, because invoke takes Objects and casts them. I'm not touching the rest of the body. Any other leftover qb or v4 references elsewhere in the file still need a look. A test should show two things: tapping save still records the "saveButton" log, and a throwing logger does not stop the save.